In the pill list row, tapping the tick or the title shows the "added successfully" snackbar even for a pill that was inserted before, because only the clicked state is checked. Users should get the "already entered" warning for those pills as well.

Right now both the imgTick and txtTitle click listeners choose the snackbar from pill.isClick() alone. If it is true, they show the warning "این دارو قبلا وارد شده!", and otherwise they show the acceptance message. A pill flagged by isInsertedBefore() but not clicked in this session falls into the else branch, so the user is told it was just added. The comment on the tick handler even admits that isInsertedBefore is only looked at afterwards. So the message does not match the pill's real state.

The fix is to widen the warning condition in both listeners to pill.isInsertedBefore() || pill.isClick(), and to correct the misleading comment. The title handler is meant to mirror the tick handler, so both have to change together. The rest of each listener probably still needs a look to make sure the insertion logic agrees with the message. A test should check that a pill with isInsertedBefore true and isClick false gets the warning from both views, and that a fresh pill still gets the accept message.